The inner class in Group_Change_Activity that pairs the activity with its own OkHttpClient is named ClientContainer. That name does not match the activity's other holder class of the same shape. It should be renamed to fit that holder naming, so the delete-flow code reads consistently across the files that use it.

Today GroupChangeCheckCallback keeps a Group_Change_Activity.ClientContainer as changeHolder. It takes that holder in its constructor and copies it into a local in onResponse. Group_Change_Activity has another final inner class just above ClientContainer with the same OkHttpClient field. The name ClientContainer does not show that the two are parallel holders, so I am giving it a holder-style name. This is a pure rename: the fields stay as they are, which are the activity back-reference and the client, and the callback body after the local assignment is untouched. It only has to compile under the new type.

Every reference has to move together. That means the class declaration itself, DialogActionClickListener (where it creates the deleter with activity.new and passes it to UiTaskRunnable), and the cast in UiTaskRunnable's case 1, which makes the progress bar visible. A cast left on the old name would not compile, so I should search for any other users. A test of the owner's change screen should pin down that the delete path still posts the UI step that shows the progress bar before the request goes out.